The writing hint view no longer builds against the APIs around it. It calls a click helper, a shimmer builder option, an entity field and an attach-height override that no longer match their current names and shapes. The view should compile and keep working as before: same click handling, the loading shimmer still not auto-starting on first load, the same treasure-chest item returned (Unknown before binding), and the same 153 dp attach height.

Right now the view imports setOnClickAction from the async package. It builds its style-panel shimmer with setLayoutRes(...).setAnimated(false). It reads entity.treasureChestItem both in bindEntity and in the getter that falls back to TreasureChestItem(TreasureChestItemType.Unknown). It also overrides getAttachHintHeight() as a function. The neighbouring shimmer builder is used elsewhere with setLayoutRes and setAutoStart, so setAnimated(false) becomes setAutoStart(false), which keeps the shimmer stopped on the first load. The entity's item is now exposed as entity, so both reads switch to that and keep the null fallback. The hint interface probably declares attachHintHeight as a property now, so the override becomes a val with a getter that still returns 153.dpSize().

For the click helper, I would rather not touch every call site. I import the async setClickListener under the alias setOnClickAction, so the existing calls keep their name. I should confirm its signature matches how those calls pass their lambdas. dpSize has to resolve as a Number extension; I should check it returns the same value as dpToPx, so the height does not shift. The sibling hints panel and the shimmer placeholder need matching updates as well. A test should check three things: the first load creates the shimmer without starting it and a later load only shows it; getting the item before binding gives Unknown; and attachHintHeight equals 153 dp.